The one-tap mobile login page still imports FingerLoginHelper from com.iqiyi.pui.login.finger and the OWV and PDV views from psdk.otherway. Those classes are being relocated across the account module, so the page needs to import them from their new packages to keep compiling alongside the other login screens.

This login page currently pulls FingerLoginHelper from com.iqiyi.pui.login.finger, and OWV and PDV from psdk.otherway. The helper now lives under org.velreren.android.video.ui.account.login.finger, and the view classes OWV and PDV now live in psdk.v. Many other files are getting the same import swap. PCheckBox stays in psdk.otherway everywhere, so I leave that import as it is. If I left the old imports, this file would stop resolving once the classes are moved.

I only change package paths, not any call sites. That assumes the relocated classes keep the same names and public members, and I should confirm that before building. There is no logic to test here. A clean compile of the account module is the real check, along with a quick run of one-tap login that touches the finger-login path and the OWV/PDV views to confirm nothing else broke.